The ad interception handler is littered with local strings such as "message", "showMsg" and "msg" that are built on every call and never read. They look like leftover debug logging whose output call is gone. Each one still concatenates and calls toString() on handles, ad beans, parameter objects and lists, on hot paths like ad handling and task completion. I want this dead work gone so the class does only what it needs to and is easier to read. The same cleanup is wanted across the related networking, view-helper and init classes. Ad dispatch behaviour must stay exactly as it is.

Right now almost every entry point in AdInterceptHandle starts by building a descriptive string. This happens in the constructor, the static `handle` and `copyHandle` methods, `handleAd`, `handleAdIntercepter`, the task's completion callback and its `onLoadFinish` route callback, the type switch, `handleMViewAdIntercepter` and `requestNextAd`. The string is assigned to a local that nothing reads. In a few places, like `showMsg` in the completion path and in `requestNextAd`, it is grown with `+=` across several statements and then dropped. None of these values reaches a logger, a listener, an Intent or a return value.

That is wasted work, and some of it is not cheap. Concatenating `adListBeans.toString()` or `"init -> " + adlists` turns a whole list of AdListBean into text. The per-call messages pull in `handle`, `outAdParams` and `adBean` and call their `toString()`, which probably formats every field. These run each time an ad is handled or a task completes. The leftovers also bury the real control flow under noise, such as the `adtype` check that picks `dispatchMView` or the `mAdBase == null` branch that calls `notifyResult(false)`.

I could route them through a proper debug-gated logger instead of deleting them. But nothing reads them today, so there is no output to keep. A gated logger would be a new feature, not a cleanup. The right move is to delete the dead locals and leave every real statement untouched. That means `getType()`, `getCurrentAd()`, `getPreviousAd()`, `findActivity` and the Intent extras all stay. I only drop the locals whose sole purpose was the string. `adtype` and `type` are still used by the branch and the switch, so they stay. `compatActivityClass` is still tested against null, so it stays too.

The one semantic point to check is side effects inside the removed expressions. Implicit concatenation turns a null into the text "null", so those lines never threw. `handleAdIntercepter`, though, calls `handle.toString()` explicitly. With a null `handle` it would throw before the task is built. Once it goes, a null handle reaches `new AdInterceptTask(handle)` instead. Whether that fails later depends on what the task does with it, which still needs a look. Callers probably never pass null there, since `handleAd` already reads `handle.currentIndex` first. Any custom `toString()` on these beans that mutates state would also stop running, but that would be odd and is worth a quick scan. I don't plan to add new null handling. That would be a behaviour change outside this cleanup.

The same pattern sits in sibling classes, and I'll clear those together. NetManager builds strings in `getHost`, `doLivePost` and the failure and response callbacks. AdViewHelper, AdViewCache, AdEventCounter, InitManager, LauncherPrefs and ThirdPartySdkInitializer have them too. In the initializer, one removed expression calls `ATSDK.getSDKVersionName()` only to stringify its result. I'll drop it on the assumption that it is a pure getter, which is worth confirming. In the network callbacks the response body is still read into `jsonStr` and decrypted, so only the echo strings go.

Because the intent is zero behavioural change, tests should pin down outcomes, not internals. An unknown ad type should still notify `onResult(false)`. An MView bean with an empty scene should still report `onResult(true)`. A scene with no registered activity should still report false for a first ad. `copyHandle` should still reject an empty key or a negative index. `requestNextAd` should still return early when `getCurrentAd()` is null. A build with unused-variable warnings enabled should show these locals gone.